The order tests' helper that builds a full cart (two Margheritas and a Cold Coffee at Pizza Corner, 380 in total) always opens its own main screen for Pune / Kothrud. That blocks reuse. Tests for the drawer screens, such as My Orders, need to place an order and then go back to the same main screen to check what the drawer shows. Today they cannot, because the helper hides the main screen it starts from. I want the helper to build the cart from a main screen the caller already holds, and the existing order tests should behave exactly as before.

At present `openFullCart` takes no arguments. It calls `openMain("Pune", "Kothrud")` itself, opens "Pizza Corner" from that screen, adds two Margheritas from "Pizzas", presses back, and goes on to open the cart. The `ActivityMain` it creates never leaves the method, so a caller gets only the restaurant activity. It is also declared `throws Exception`, probably only because of that internal `openMain` call.

This matters now because the drawer tests need to reach the ordered state. A test like "my orders lists the items the user ordered" has to open main, fill and place an order, and then use the drawer on that same main activity. If the helper opens its own main, the test would be checking a different activity from the one where the order began. It would also pay for an extra main launch.

I could keep a no-argument overload that calls the new one. Or I could have the helper return both activities. A single parameter is simpler: the caller decides where the cart starts, and callers that don't care pass `openMain("Pune", "Kothrud")` inline. Every current call site in this class becomes `openFullCart(openMain("Pune", "Kothrud"))`. That includes the second cart in the OTP test, which opens a fresh main after the order is placed, so its flow is unchanged. The method stays static and package-visible, so another test class can call `OrderJobsTest.openFullCart(main)`. The `throws Exception` clause can go, assuming `openRestaurant`, `openCategory` and `addToCart` throw no checked exceptions. I still need to confirm that against their declarations in `AppDriver`. The test methods keep their own `throws Exception`, since they still call `openMain`.

One edge case is that the helper now trusts whatever main screen it is given. It still looks up "Pizza Corner" by name, so a main opened for another city or area without that restaurant would fail inside `openRestaurant`. The doc comment's 380 total depends on the same data, so callers should keep passing the Pune / Kothrud location. The test that first opens the cart while it is empty still finishes that restaurant before calling the helper with a new main, as it does today.

The tests should show that the refactor changes nothing. The existing assertions should still pass unchanged: two rows in `llList`, a total of "380.00", the payment-option toast, the promo behaviour, and the "promo code used once" toast on the second cart. The new drawer test then proves the point of the change. It builds the cart from a main it holds and uses that same main afterwards.